The hierarchy-transfer selection lists (and the sibling selection files) are built through helpers in a package called D2, whose classes and methods have short names like p_2.a_2, r_2.b and .c(). It is impossible to tell at a glance which field is non-null, which is a list, or where arguments and sub-selections go. This makes every schema update error-prone. I want these selection definitions expressed directly in the Apollo runtime's compiled-selection API, so they read plainly and stay in step with the library. The fields, nullability, list shapes, arguments and nested selections must describe exactly what they do today.

Today HierarchyTransferDataSelections builds each field with p_2.a_2(name, type), finishes it with .c(), and attaches nested lists with .d(...). Type wrapping goes through r_2: r_2.b(...) around id, status and the two account fields, and r_2.a(...) around the album records. The one argument in this file, the albums slice on children, is built as n_2.a_2(AlbumFolderChildren.__albums_slice).b(mapOf("limit" to 1)).a() and passed to the field with .b(listOf(...)). What the single-letter names mean is unclear from the names. Only how they are used shows it.

From that usage the mapping to Apollo's compiled API is fairly direct. p_2 plays the role of CompiledField, v_2 of CompiledSelection, and n_2 of CompiledArgument. Where other files use them, q_2 is CompiledFragment and x_2 is CompiledVariable. The builder methods line up as a_2 to Builder, c to build, d to selections and b to arguments on a field. On an argument, b maps to value and a to build. r_2.b matches the notNull() extension and r_2.a matches list(). So the plan is to import the Apollo classes directly, swap each call for its named counterpart, and bring in the list and notNull extensions.

I'm importing the Apollo types under the existing aliases n_2, p_2 and v_2 rather than renaming every reference to CompiledField and so on. This keeps the declared types such as List<v_2> and every call site's receiver unchanged, so the change stays mechanical and reviewable across many generated-style files. A full rename would be tidier but would touch far more text for no behavioural gain. It can be done later. Keeping a local wrapper around the Apollo builders would only preserve the opacity I'm trying to remove. r_2 has no counterpart class at all, since its job moves to the extension functions on the type, so its import disappears.

The place to be careful is nesting order in the wrapping. In this file it's always a single wrapper: RecordID, HierarchyTransferStatusEnum and Account become .notNull(), and the records field under albums becomes Album.type.list(), a nullable list. In the video details selections, r_2.b(r_2.a(AccountFileReactionAccount.type)) must become .list().notNull(), which is a non-null list, not a list of non-null items. Reversing those calls would silently change the schema contract. Fields with no wrapper today, like name, phone_number, email_address, individual_albums and album_folder, must stay bare. The argument value map must carry over unchanged, including the limit of 1 here. The reorder query's limits of 10000 must also carry over.

The same translation has to be applied to every other selection file that imports from D2, including the fragment files that use q_2 and the query file that uses x_2. Once none remain, I'll probably need to check whether anything else still depends on the D2 package before dropping it. I also need to confirm that the project's Apollo dependency exposes these builders and extensions under com.apollographql.apollo.api.

A test should build HierarchyTransferDataSelections.__root and assert its structure. It should check that id and status are non-null. It should check that source_account and target_account are non-null Account fields carrying their own selection lists, with target_account also asking for phone_number and email_address, and that album_folder is nullable. Under album_folder's children, the albums field should carry one argument built from __albums_slice with value limit 1. Its records should be a nullable list of Album selecting only a non-null id. A similar check on the video details reactions records field would pin down the list-inside-non-null ordering.